On the user settings screen, just opening the page changes the user's notification preference. When the device status loads, the screen sets the notification checkbox to match, and that counts as if the user had toggled it. It saves the state again and may show the "device id could not be obtained" snackbar. The forced reset after a failed registration is treated as a user action in the same way. Also, if loading the status fails, the loading dialog stays up forever. Only real user taps should save anything, and the dialog should always close.

Right now the activity calls fetchDeviceStatus with a progress dialog showing. In onSuccess it calls checkBoxNotification.setChecked(...) on the UI thread. The OnCheckedChangeListener cannot tell a programmatic setChecked from a user tap. So whenever the loaded value differs from the current state, it runs saveNotificationState and the reg-id check, and it may set the device id state to true. Inside the listener, the branch for an empty reg id calls setChecked(false). That re-enters the listener and saves 0 a second time, although that state is only a rollback. On top of this, onFailure is empty, so the progress dialog is never dismissed on error.

I'll guard the listener with a boolean field. I set it before each programmatic setChecked, clear it afterwards, and return early from onCheckedChanged while it is set. Another option is to detach the listener with setOnCheckedChangeListener(null) and attach it again, but the listener is an anonymous class created at setup time, so I would need to keep a reference to it anyway. A flag is simpler. Everything runs on the UI thread, and setChecked calls the listener synchronously, so setting and clearing the flag around the call is enough and needs no synchronisation. For the failure path, onFailure should dismiss the progress via runOnUiThread, the same way onSuccess does.

A test should check three things. Loading a status that differs from the checkbox must not call saveNotificationState. Tapping the checkbox with an empty reg id must save once, show the snackbar, and leave the box unchecked without a second save. A failed fetch must dismiss the progress dialog.